The local API server has no handlers for opening a single moment's detail page, reporting a user, or uploading a new head picture. When the app calls these endpoints they fail, so those screens can't be exercised against the server. Each needs a working response.

The server registers endpoints with `on(name, handler)`. Moment deletion is handled, and so is the level check in `IsHotShow`. Nothing answers `GetMomentDetail`, `User/Report` or `UserInfo/UploadHeadPic`. Since these names are what the app calls, they have to match exactly. For the detail endpoint I reuse the existing helpers: `byId(st().moments, "id", r.l("momentId"))` fed into `moment(...)`, so the result has the same shape as moments elsewhere. I still need to check what `byId` does when the id is missing, probably throwing an error rather than returning null.

Reports need a place to go, so ServerState gets a `reports` list next to the other row tables. Each report stores the reporter's `useridx` plus `reason` and `content`, and the handler returns "ok". For the head picture I don't store any image bytes. I set `a.photo` to a new URL under `st().base + "/pic/head/"`, built from the user's idx and `nextId++` so every upload is distinct, and I return that URL. Tests should check four things: detail lookup by id, that a report adds one row, that the photo URL changes on each upload, and that `r.user()` is required.